When a job has no URL set and I trigger a build, the build request does not go to the job's real address, even though the job is supposed to fall back to the client's URI. The fallback should apply to the address used for the trigger, so builds start correctly.

The trigger method reads `streamModelSnapshot` and then picks an `endpoint`. It picks plain "build" only when there are no parameters, no platform properties and a snapshot equal to "{}" (ignoring case); otherwise it uses another variant and adds a `jsonpayload` parameter. The endpoint is probably built from `this.url`. Only after all that does the method replace an empty `this.url` with `client.getUri().toString()`. So when the URL is empty, the endpoint is probably built from an empty or null base. The fallback then fills in the field too late to matter, and both the logged endpoint and the `postForm` call get the wrong address.

The fix is to move the fallback so it runs before the endpoint is chosen. I could patch each endpoint branch to use the client URI, but that repeats the same logic in every branch. Moving the existing check covers both the "build" path and the other path in one place. `StringUtils.isEmpty` already treats null and "" the same, and a job that already has a URL is not affected. A test should build a job with no URL, trigger it with and without parameters, and check that `postForm` gets an endpoint starting with the client's URI.